The file-listing loop in MotorolaFileStorage reduces each path to its last component, keeping the trailing '/' on directories. It uses a local named sepPos1, which hints at a second separator that does not exist. The name should read plainly, and behaviour must not change.

The loop copies each entry into a StringBuffer and finds the last '/'. If that slash is the final character, it marks the entry as a directory, deletes the slash, and searches again so the index points at the parent separator. It then deletes everything up to and including that index, when one exists, and appends '/' back for directories. There is only one separator index, reused after the trailing slash is stripped, so the "1" suffix in sepPos1 suggests a sepPos2 that isn't there. I'm renaming it to sepPos and touching nothing else. Other classes are getting similar naming tidy-ups at the same time.

The rename is purely local, so it has no effect outside the loop. A test should still pin down the existing behaviour. A plain file path yields its last component. A directory path like "a/b/" yields "b/". A name with no slash is returned unchanged. A bare "x/" becomes "x/" again.